The grid adapter that shows the seventeen theme thumbnails loads each image with needless wrapping: every resource ID is boxed by hand before it goes to Glide. The fallback branch also builds the request step by step through a named request type that exists only for that purpose. The code is noisy and hard to scan, and the same clutter repeats in the sibling grid adapter and the preview screen. I want these image loads written in the plain, idiomatic form, with no change to what the user sees.

Right now `getView` picks a drawable from `position`. Positions 0 through 16 load `t1` through `t17` into `iv1`, and every other position loads `contact`. Each of those seventeen calls wraps the resource ID in `Integer.valueOf(...)` before passing it to `Glide.with(this.context).load(...)`. The fallback branch is written differently. It assigns the load to a local `DrawableTypeRequest<Integer>`, then calls `placeholder(R.drawable.contact)`, `error(R.drawable.contact)` and `into(iv1)` on it as separate statements. The file imports `DrawableTypeRequest` only for that one local.

This is not a bug. The code simply reads worse than it needs to. Explicit boxing adds nothing, because Java autoboxes an `int` argument when the parameter is `Integer`. The named request type exposes a Glide internal type just to hold a builder for three statements. The comment in the file says this list has to be kept in step with `GridAdapter`, and any edit to these branches happens twice, so the extra tokens on every line cost something in upkeep.

My plan is to pass `R.drawable.tN` directly to `load`, and to write the fallback as one fluent chain: load `contact`, set `contact` as both placeholder and error, and deliver into `iv1`. After that, nothing in the file uses `DrawableTypeRequest`, so its import goes. I considered a bigger restructure, such as replacing the if/else ladder with an array of drawables indexed by `position`. That would also shrink the file. But it changes the shape of code that the comment ties to `GridAdapter`, and it goes beyond a cleanup. Keeping the ladder means this change is purely about how each call is written.

There are two behaviour questions to check. The first is whether `load` with a bare `int` still resolves to the same resource-ID overload as before. I expect it does, through autoboxing to `Integer`, but I still need to confirm this against the Glide version the project builds with. The second is whether chaining is equivalent to the separate statements. The old code ignored the return values of `placeholder` and `error` and then called `into` on the original local. That only worked if those methods change the builder and return it. If so, the chain builds the same request. If they returned a new object, the old code would have dropped the placeholder and error settings, and the chain would now apply them. I will verify that against the Glide version. The position bounds do not change: 0–16 still map to `t1`–`t17`, and the `else` still catches everything else.

The same cleanup belongs in `GridAdapter`, which has the identical ladder and the same `DrawableTypeRequest` import. It also belongs in `PreviewAnimation`. There, the GIF loads box their IDs in the same way, and the `placeholder` calls cast their IDs with `(int)`, which is redundant. That file also uses `Boolean.valueOf` around `getBoolean` and a raw `new ArrayList()`, which can become a plain boolean read and `new ArrayList<>()`. I will keep each of these edits mechanical so that the three files stay consistent.

For testing, the build has to compile cleanly with the import gone and the `load` calls resolving as expected. On a device, a test should confirm that positions 0–16 show `t1`–`t17` in order in both grid adapters. A position past 16 should still show `contact`, and it should keep `contact` as its placeholder and error image. The preview screen should show the same GIF for each `spvalue` with the same placeholders. The `centerCrop` setting should still apply to every branch except index 0.